The dial screen no longer builds against the reworked country picker and repository. CountryRepository is now reached through a single shared instance, and ChooseCountryActivity is started through a launcher rather than a static start method. The dial screen should still open the picker, apply the picked or decoded country, and keep the previous choice otherwise.

DialComponent touches the country code in three places. The picker result handler reads the "c33489349" extra and looks it up with CountryRepository.findByCode. openCountryPicker calls ChooseCountryActivity.startForResult with request code 27340 and AppSettings.currentCountry. The number-decoding path looks up countryCode.toString() with the same repository call. The Java callers, such as the new picker test and CountriesLoader, reach the repository through CountryRepository.INSTANCE, which suggests it is now a Kotlin object. I'll use that shared instance in both lookups rather than keep a separate static path. The picker gets opened through ChooseCountryActivity.launcher.launch with the same activity, request code and current country.

Behaviour must not change. A lookup only replaces AppSettings.currentCountry when the result is non-null and its id is positive. Otherwise the earlier selection stays, including when the code is unknown, as findByCode("999") returning null shows. Other callers of startForResult or the old repository access still need checking. A test should check two things. A picked Japan returns "81" and switches the current country. An unknown code leaves the current country as it was.